The status screen tests only cover writing a new post. Editing an existing post, which the post menu's Edit opens, is never exercised, so nothing checks what that flow promises. When a user edits a post, changes its text, removes its photo and picks a new one from the gallery, the same post should be updated in place. It should carry the new text and exactly one photo, that photo should be the newly picked file, and the old photo should be gone. The tests should also reach Home the way a real user does, by joining a group, instead of forcing group access on.

Today `statusScreen()` calls `PreferenceKeeper.getInstance().setIsGroupAccess(true)`, builds a `HomeActivity`, clicks `R.id.ll_status`, takes the started intent and builds a `SubActivity` from it. Forcing the preference skips the path a user takes to get into Home, so the server never learns that the user belongs to a group. `detail()` also throws a checked `IOException`, which means it cannot be called inside the lambdas that `idleUntil` polls.

I'll have the screen reached through a real group join using `Support.joinNewGroup()`, and I'll remember which group was joined. Building Home for every call is wasteful, so I'll keep the intent from the feed for one test, clear it in `setUp`, and build each `SubActivity` from it again. I'll hold on to the `ActivityController` so the test can drive the screen's lifecycle.

Posting is the hard part to get right. On a device the screen finishes while its uploads are still in flight, and Android destroys it before they answer. The submit helper should click the post button and run the main looper one task at a time until `isFinishing()` is true, then pause, stop and destroy the screen. If upload callbacks later touch views of the dead screen, that will show up in the test rather than be hidden by idling everything at once. If the screen never finishes, the loop fails with "timed out" after 10000 ms.

For the edit flow I won't drive the feed's popup menu. I'll build the intent the way the post menu does: `FRAGMENT_VAL` set to the `STATUS_SCREEN` ordinal, and the post parcelled under "post". Going through the popup would only add fragility. The post is created through the API, with its text and a one-byte image, so I know the old media id. The test then checks that the text field is pre-filled, types new text, and waits for the pager to lay out its one page before tapping `R.id.iv_remove`. It confirms the dialog's positive action and picks a file through the gallery, handed back as `ClipData` of file Uris the way Android returns a multi-pick. It waits for the adapter and the pager to settle, then submits.

The assertions poll the post's detail until three things hold: the message is "New text", there is exactly one media entry, and that entry's id differs from the old one. Then the test downloads that media and requires its bytes to be exactly {5}, so a stale or empty upload can't pass. I'll also add helpers that later status tests will need: finding a post in a feed listing, answering a camera or editor intent by writing to its `EXTRA_OUTPUT`, and filling the video-link dialog.

Beyond this file, `Support` needs `joinNewGroup` and a `SERVER` handle. `ApiClient` should send calls to outside services by absolute URL, such as oEmbed and place search, to a local server, because tests involving links or places would otherwise go off-machine. The app's edit path itself still needs a look. It has to update the existing post rather than create a new one, it must delete the removed media, and its upload callbacks must not touch the destroyed screen. The test pins down all of that.